The intro screen no longer builds against the current tween and map code. It calls an easing method on its tweens that no longer exists under that name. It also resets the map hint tween through GameScreen, but that tween now lives with the map menu's hint tour. The intro should compile again and behave exactly as before: the staged title fades, the slide of the text toward its stop position, and the hint reset after the skip-animation dialog's "Yes".

Right now updateStage drives the stage text alpha, the closing fade from 255 to 0, and the text slide toward stopY 260 through a tween method called ease. It always passes a duration, a step, a from value, a to value, a power, and an easing type: 27 for the fades and 19 for the slide. The Tween class now exposes this same signature as tweenByType, and the level-up screen already uses the realtime variant with the same argument order. So I swap the name and keep every argument, and the timings and curves stay the same. The slide still starts only once alpha is at or below 30, and the text scale clamp at 0.55 is unchanged.

The second break is in the skip branch. When "mapmovehint" is false, the code calls GameScreen.hintTween.resetState(). The hand-hint tween now sits on map.MapMenu as a static final Tween next to the touring flag, so I reset that one. I keep resetState itself because it is still the reset call; MapManager also uses it on mapTween. Hiding the HUD and clearing introController.screen.ready stay as they are. I should check whether anything else still reads GameScreen.hintTween, because two separate tweens would drift out of sync. A quick check should confirm three things: the stage title still fades in, the text slides to 260 after the fade drops to 30, and answering "Yes" to skip leaves the screen not ready with the HUD hidden.